The impling camp-check code has fallen out of step with the rest of the agent after a wider cleanup. It still calls the old guardian-imp helper on the kill tracker, the old hexed-boss target check, the old scene-pick reset on the walk controller, the old callback type for recording a claim, and it reads the nearby entity's handle through a field name that no longer exists. As a result the class no longer builds. It needs to use the current names so the project compiles again, and the catch logic must keep behaving exactly as it does now.

The catch validation code decides which impling-mode NPCs may be attacked, checks that a nearby entity is still the same NPC, and runs left-click and right-click Catch attempts. In isCatchableImpling-style filtering, guardian imps are recognised through ImpKill.isGuardianImp and hexed bosses through HexedDemonHunter.isTarget. isValidNpc reads the "n" and "o" getters off entity.npc. Both click paths take the claim recorder as ThievingAgent.Action and clear the scene pick with WalkController.resetScenePickFlag before running that recorder.

The surrounding code has moved on. NearbyEntity now exposes its live handle as entity, which the overlay uses for its focus key and RevenantTargets uses to read health-bar fields. The guardian-imp check now belongs to FightTimer, as RevenantTargets already calls it. This file is simply holding stale references, so the fix is to point each one at its current home rather than add compatibility shims around the old names. Keeping old aliases would only leave two names for the same thing, which is what the cleanup is removing.

Each swap must stay one-for-one. HexedDemonHunter.isHexedBossName needs to take a name and answer the same question isTarget did, still guarded by active(). FightTimer.isGuardianImp must accept the same type and name. The claim recorder changes type to ThievingAgent.AgentContext, and both click paths still call recordClaim.run(), so I need to confirm that this type really offers a no-argument run that can throw, and that callers passing lambdas still fit. WalkController.clearScenePick should do the same reset as before, and the order stays unchanged: the follow-up action runs first, then the pick is cleared, then the claim is recorded. The right-click path still clears the "dj" client field between those last two steps.

There is no change in logic here, so the main check is that the build succeeds. Beyond that, a test should confirm that isValidNpc still rejects an entity whose id or normalised name no longer matches its handle. It should also confirm that in implings mode an Attack option is still allowed only for guardian imps, enabled witches or revenants, and hexed bosses while the hexed hunt is active.